Text and wire removal in the editor do not work. Picking either tool just sends the image through the generic service path, with no scan or backend erase behind it. Picking remove text or remove wire should scan the image on screen and erase what the scan finds. If nothing is found, the removal should show as failed.

Today `EditorUiState.selectedTool` is only `service?.key`, and `imagePath` is computed from `image.path`, the local path of the picture on screen. The erase step probably reads both fields: `selectedTool` to know which removal it runs, and `imagePath` as the backend session to work on. During a text or wire removal there may be no `service` at all, so `selectedTool` comes out null. The local file path is also the wrong thing to hand the backend.

I plan to make `imagePath` a plain stored property. `removalTool` holds the tool while it runs, and `selectedTool` falls back to it. `imagePath` is filled with the scan's `sessionId`. I am reusing `imagePath` rather than adding a separate session field, so the erase code needs no change. The catch is that anything else reading `imagePath` as a file path now gets null by default, so those callers still need a check.

In `EditorViewModel`, `startService` diverts the two keys to a coroutine that does four things:
- saves the image;
- scans it, for text through the detection check or for wires through `ScanObjectTask`;
- runs `EraseSuspendAction`, then clears `removalTool`;
- sets `failed` when the bitmap cannot be decoded or the scan is not enabled.

A test should pin down three cases. During the erase, `selectedTool` equals the service and `imagePath` equals the session id. After the erase, `removalTool` is null. When the scan finds nothing, `failed` is set.